The custom-action test only covers picking a shortcut that carries an icon, and that icon is a blank transparent bitmap. So nothing shows that the chosen icon is actually the one stored. Nothing covers a shortcut that comes back with neither an icon nor an icon resource, either. I want confidence in both cases. A shortcut with an icon should store exactly that image. One without should fall back to the default activity icon rather than reusing another action's picture. Both should appear in the custom-actions section and in the running taskbar's panel.

Right now createACustomAction starts main and clicks add_custom, which launches buildAction. It then presses buildRowButton1 and answers the chooser with a shortcut intent for SITE named "Example" plus a freshly created 48×48 ARGB bitmap. After that it checks the label field, presses ok and waits for buildAction to finish. Finally it checks the single apptype=1 row and that the custom.added broadcast went out. That proves a row is written. It says nothing about the drawable column, because an untouched bitmap is all zero pixels and hard to tell apart from other output. It also never exercises a shortcut without an icon, and it never looks at where the action should show up afterwards.

I want one test that creates two actions, one with an icon and one without. To keep that readable I'll pull the add-and-build steps into a create(name, icon) helper. It only puts EXTRA_SHORTCUT_ICON on the result when the icon is non-null. It checks that the label field took the name, presses ok, waits for finish and then calls back() so main is in front again for the next add. Without the back() the second click on add_custom would run against the wrong screen.

For the icon case I'll erase the bitmap to red so its bytes mean something. Then I'll compare the stored blob against Utilities.drawable2ByteArray of that same bitmap. Comparing through the same conversion the app uses avoids baking in PNG encoding details. A small blob(label) helper reads the drawable column with a parameterised query and turns it into Arrays.toString, so the assertion failures stay readable.

The no-icon case is the edge I care about most. The shortcut carries neither EXTRA_SHORTCUT_ICON nor an icon resource, so the app should use the default activity icon. I can't easily compute those expected bytes here. Instead I assert that the "Plain" blob differs from the "Example" blob, which catches an icon leaking from the previous build into the next one. Whether buildAction really handles a missing icon, and whether it keeps any state between launches, still needs a look on the production side. The icon-resource path isn't covered by this test.

The rows query now has to return both actions deterministically, so I'll order by label and use ';' as the separator. Then I'll check the custom-actions section list, openSection(5), for a "Plain" row through the existing row helper. After that I'll start the service, open the overlay with OverlayTest.open and read the panel titles. Expected order is Camera, Example, Mail, Notes, Plain, Taskbar. PanelTest.titles is private today, so it needs to become package-visible to be reused here. The broadcast check stays, as sent(...) > 0.

The test should pin down four things. Both rows are stored with the right name, label and class. The icon case stores exactly the supplied image, and the plain case gets something different. The added broadcast fires. Plain is visible in the section list, and both actions are visible in the live panel. Together these tie the chooser result all the way through to what a user sees.